The map-objects tests no longer describe what they check. The class claims that lines and markers follow changes made before the main thread has drawn the earlier ones. Its two tests have long compound names and pack several unrelated scenarios into one method: outline updates, removing a shape that has not been drawn yet, quick hide/show of a title label with the info window, then label types and point removal. I want each test to cover one clear behaviour, with a name and class description that match, so a failure points straight at the broken behaviour.

Right now `outlineFollowsPointsSetAgainAndGoesWithAShapeRemovedAtOnce` first checks that a drawn polygon's outline matches `poly.points` after `setPoints` and `idle()`. It then clears `app.mCurrentPolygon`, builds a second shape with `addPolygonPoint`, calls `removePerm(true, true)` before idling, and asserts that `outline(gone)` is null. `markersFollowQuickHideShowAndRemoval` locks a polygon, toggles `titleLabel.hide()` and `show()`, opens the info window and checks `app.mMap.infoWindowMarker()` against `app.getMarkerWrapper`. Only after all that does it reach the `Label.create` check of the title label's snippet type and the point-removal part. The class Javadoc frames everything as a race against the main thread's drawing.

I will keep the first test to the outline-follows-`setPoints` check and name it `outlineFollowsPointsSetAgain`. The second test will start directly at the label-type check and carry on with the existing point and cluster-manager part, under the name `labelsKeepTheirTypeAndPointsLeaveTheMapWithoutAClusterManager`. The undrawn-removal scenario and the hide/show/info-window scenario come out of this class. I am not adding them back as separate tests here because their setup (resetting `mCurrentPolygon`, locking, idling between steps) is specific to timing. Whether those behaviours are covered elsewhere still needs a look before I drop them. The class Javadoc becomes a plain "Lines, labels and points on the map."

With the info-window assertion gone, `assertNotNull` has no remaining use, so its static import goes. `assertNull` has to stay only if the remaining point-removal part still uses it, which I need to confirm. `assertEquals` is still used by both tests. What the remaining tests should pin down: the outline's points equal the polygon's points after `setPoints`, and a title label created with `Label.TYPE_TITLE_LABEL` reports that type as its options' snippet.